Several shop GUI item classes, and a few helper spots, wrap values that are already strings in a second String.valueOf call. This happens when building price, needed-funds and discount-duration placeholders, and in broadcast messages. The doubled conversions clutter long message-building lines, make the reader wonder whether a number is being formatted, and hide which calls really do turn a number into text. The placeholders should be filled directly from the already-formatted strings, with the messages players see (bought-item, insufficient-funds, broadcasts, lore, log entries) staying exactly as they are today.

In the commands item class, every purchase path builds its player messages by passing Utils.formatPrice(...) through String.valueOf before handing it to Utils.sendPlayerMessage or to String.replace for the broadcast. This covers the plain economy path, BeastTokens and OptEco, plus the insufficient-funds branch that formats getNotEnoughAmount. The lore builder does the same with TimeUtils.secondsToString for %discount_duration%. Elsewhere in the class, and in the sibling tradable item class, Utils.formatPrice(tradePrice) is already passed straight into replace, and secondsToString reads as a formatting helper. So both probably already return String, and the outer String.valueOf only converts a String to itself.

There is no functional bug here. The cost is readability. Next to genuine conversions like String.valueOf(discountPrice) or String.valueOf(getTradeLimit()), the redundant wrappers make it hard to tell which values are raw numbers and which are already formatted. I want every String.valueOf that survives to mean "this is a number becoming text".

The fix is to drop the wrapper wherever its argument is already a string, and leave it on numeric arguments. I am not changing formatPrice or secondsToString, and I am not adding a helper for the price-plus-symbol pattern. That would widen a cleanup into a behavioural change. The OptEco insufficient-funds line in the trade item class keeps String.valueOf because getNotEnoughAmount there is probably numeric and unformatted. Whether it should go through formatPrice is a separate question that I am not deciding here.

The one real edge case is null. String.valueOf(Object) turns null into the text "null", while passing null straight through does not. A null would reach sendPlayerMessage's replacement pairs as-is, and String.replace would throw on it. So I still need to confirm that formatPrice and secondsToString never return null, for example for a zero or negative duration or an unusual price. If either can, the old code printed "null" and the new code would fail instead. The two remaining one-off spots are simpler. In the command item service, ID_PREFIX_COMMAND + itemId relies on string concatenation, which already converts itemId. In the Utils log builder, StringBuilder.append on a primitive probably produces the same text as String.valueOf on it, assuming tradePrice is a primitive number, so the log line should read the same.

The same pattern exists in the tradable item class, across bought-item messages, insufficient-funds messages, the discount-duration lore line and the broadcast, and in the trade item class's bought-item and insufficient-funds messages. I am applying the change there too so the three GUI item types stay consistent and no leftover wrapper suggests one class formats differently from the others. I should grep for any other String.valueOf(Utils.formatPrice( or String.valueOf(TimeUtils. calls in the project before calling this finished.

For tests, the point to pin down is that output text is identical. I would drive a purchase through each economy branch (default, BeastTokens, OptEco) with a non-zero price and check the bought-item message, the OptEco symbol suffix and the broadcast text. I would trigger insufficient funds and check %needed%, and render a discounted item's lore to check %discount_duration%. I would also check that a command item's first lore line still carries the prefix followed by the id, and that the log entry's extra-price suffix still appears only when the price is nonzero and shows the same number as before.